The list activity and its neighbouring activities carry lint noise: a bare 0 as the fallback activity id, redundant view casts, throwaway booleans and oddly suffixed helper names. I want that cleaned up so the intent is readable, without changing what users see.

In onCreate, DynamicListActivity reads the requested list with getIntExtra(ACTIVITY_ID, 0). The bare 0 hides which list a missing extra should open. I want the fallback to say so through its named constant, ACTIVITY_CREDITS. I still need to check that constant's value. If it is 0, nothing changes. If it is not, a launch without the extra now opens the credits list, and a test should pin down that case.

In the adapter's getView, the (TextView) casts on findViewById for text1 and text2 are redundant only because findViewById is generic. That needs compileSdk 26 or later, so I must confirm the build targets that level. The same cast removal, plus dropping the unused scrub booleans and the "1" suffixes, belongs in the sibling activities. Renaming the helpers means checking their callers too.